In ChuZhiDuiHuanFangAn and the other dialogs that call the server, the raw HTTP response entity is held in a local named `temp`. The name says nothing about what it holds, so the response handling is harder to read. Each of these variables should get a name that says it is the response entity. Behaviour must stay exactly as it is.

There are two places in ChuZhiDuiHuanFangAn where a call to the server returns status 200. In each, the code stores `response.getEntity()` in a local called `temp`. It checks `temp` for null, then wraps it in a `BufferedHttpEntity` named `entity` and reads the body with `EntityUtils.toString`. The name `temp` tells a reader nothing, and it sits right next to `entity`, which makes it easy to mix the two up. The same pattern is copied across many dialogs, such as DspKouWeiDlg, AddMemberCard and QiYeXinXi. I want a single name used everywhere, and I am choosing `responseEntity`.

This is only a local rename: the null check, the wrapping and the parsing all stay as they are. I could pull the read step out into a shared helper, but that would change structure in many files, so I am leaving that for later. The new name must not clash with any other local in these methods. The existing tests that cover these request paths should pass unchanged.